The OAuth setup and configuration code is moving onto the shared schema utility class. It still needs several small helpers that the class does not offer today, so that code cannot build against it. The helpers are:

- reading a "true"/"false" setting with a default
- reading an integer leniently
- URL-decoding a value, with a clear load error when an escape is malformed
- merging two comma-separated lists without duplicates
- collecting prefixed settings such as "param:*" under their short names
- turning a certificate store type name into its numeric code

Each should behave predictably on empty or missing input, so the OAuth paths keep their current behaviour.

The OAuth code now reaches for helpers that the utility class lacks. OAuthConfig calls toBoolean for include_callback_url and hiderequestfromlogfile. It calls filterKeys for "param:*", "postdataparam:*" and "urlparam:*", and parseCertStoreType in setJwtCertStoreType. OAuthSetup calls urlDecode on the verifier. OAuthConfig already leans on isEmpty, defaultIfEmpty and equalsIgnoreCase, so I will build the new helpers on the existing ones, defaultIfEmpty and startsWith, rather than add a second set.

The details matter at the call sites.

- **toBoolean:** an exact "true" or "false" in any case wins. Anything else, null included, falls back to the default. That keeps include_callback_url true unless it is explicitly turned off.
- **parseInt:** I trim and parse, and catch RuntimeException broadly. A null value then yields the default instead of escaping as a NullPointerException.
- **urlDecode:** null passes straight through. A malformed escape turns into a LoadException built with ErrorFactory.create. OAuthSetup catches that and falls back to the raw verifier, so the error must be a LoadException, not the raw IllegalArgumentException. The Charset overload of URLDecoder.decode needs Java 10 or later. That probably matches the project, but I should check.

For parseCertStoreType, order in the name table is the code: USER is 0, PFXFILE is 2, and AUTO is special-cased to 99. setJwtCertStoreType calls it before its own null check, so null must quietly give -1. equalsIgnoreCase against null returns false, so it does. mergeLists keeps first-seen order with a LinkedHashSet. It trims items and drops blanks, and duplicates are compared case-sensitively.

filterKeys takes the text before the "*" as a prefix and matches keys through startsWith with ignore-case set. Each match is stored under the remainder of its key in a Hashtable, because OAuthConfig passes the result to setters typed for Hashtable. There are some edges. A pattern without "*" would make substring fail, but every caller passes one. Hashtable also rejects null values, so I should check whether the properties map can ever hold a null. A second filtered key that differs only in case could overwrite the first, which seems acceptable.

Tests should pin down these cases:

- toBoolean with "TRUE", "False", "yes" and null against both defaults.
- parseInt with " 42 ", "", "x" and null.
- urlDecode with "a%20b", null, and a malformed "%zz" that must raise a LoadException.
- mergeLists with "a, b" and "b,,c" giving "a,b,c".
- filterKeys turning "PARAM:state" into "state" while ignoring unrelated keys.
- parseCertStoreType for "pfxfile" giving 2, "auto" giving 99, and null or "bogus" giving -1.